The generated Moshi adapters, including VoiceRoomDataJsonAdapter, read nullable fields into a throwaway local and then copy it into the field. This adds noise to code people read and review. The reads should assign directly, and parsing behaviour, null handling included, must not change.

In VoiceRoomDataJsonAdapter, cases 11 and 12 each call the nullable adapter, nullableStringAdapter for customBgUrl and nullableBooleanAtOptionalBooleanTypeAdapter for isPrivateRoom. The result goes into a local `value` and is then copied to the field before the mask bit is cleared. The local is never used again, so assigning the call result straight to the field is equivalent. The read still happens before `mask0 and 0x800.inv()` / `0x1000.inv()`, so an explicit JSON null still counts as present. The comments that describe that rule stay accurate, so I keep them as they are.

The same pattern appears in PlayerDataJsonAdapter, PlatformSettingJsonAdapter, NotifSettingsRequestJsonAdapter and RoomSeatInfoJsonAdapter, and I apply the same fix there. I only touch pass-through nullable reads. Temporaries that feed a null check or an error report, like `_temp3Result` for the skill label, do carry logic, so I leave those alone. A test should check three cases for these fields: an explicit null, an absent key, and a real value. Each should give the same decoded object as before.